The circle admin edit screen, where an owner adds or removes circle managers, cannot be read or kept up. It calls the HTTP client, the pull-to-refresh layout, the title bar and the event bus through short, unclear names such as `b_2`, `a_2`, `h_2`, `f_2`, `r0`, `R` and `c_2.f()`. It also imports the base activity, status action and click annotation from packages that the related screens no longer use. I want this screen written against the libraries' real public API and the current shared packages, with the same behaviour as today.

Today the activity works in two modes. When type is 1 it adds managers through an add adapter. Otherwise it sets the title to "移除管理员", relabels the submit button "移除" and loads members of type "1" for removal. Members are loaded page by page with a cursor held in `pageCursor`. Submitting joins the selected user ids, drops the trailing comma, and posts the operation. After a delay of 1500 ms it sends an "edit_manager_success" message on the bus and finishes. Every library call goes through names whose meaning is unclear: `b_2.j(this).a(...).s(new a_2<...>)` for the request, `I` as the success callback, `r0(new h_2())` with `F` and `l0` for refresh and load more, `R`, `h` and `c(true)` on the layout, and `c_2.f()` for the bus.

These call sites line up with the public API of known libraries. The request chain matches EasyHttp's `post(...).api(...).request(new HttpCallback<...>)`, with `onSucceed` as the callback. The refresh listener matches SmartRefreshLayout's `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore` taking a `RefreshLayout`, plus `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The bus matches `EventBus.getDefault()`, and the title bar call matches `setTitle`. The sibling screens, circle transfer and comment detail, are getting the same treatment. I want this file to follow the same names so that all three read alike.

I am renaming call for call and not restructuring anything. A rewrite, such as sharing one member-loading helper between this screen and the transfer screen, is tempting because the two hold nearly the same refresh and paging logic. Doing both at once would make it hard to confirm that behaviour is unchanged. So the order of operations stays as it is. `pageCursor` is cleared before a refresh request. The refresh indicator still closes right after the request is sent. Load more closes the footer first, then either flags no more data on an empty cursor or requests the next page. The first-page check inside the success callback still runs before the cursor is overwritten.

The imports need the same care. The base classes move to `app.base.BaseActivity` and `app.base.BaseListAdapter`, and `StatusAction` moves to `app.action`, in line with the other screens. `SingleClick` comes from `cn.jalvanex.pet.aop`. I still need to check that each of these classes exists in its new package with the same members. That covers `postDelayed`, the status layout hooks, and whatever `BaseListAdapter` exposes to `MemberAdapter` and `CircleMemberSelectAdapter`. If `StringUtils.postMessageEvent` is declared against a specific bus type, its parameter has to accept `EventBus`.

The edge cases are the ones the paging already has. An empty cursor on load more must still end in `setNoMoreData(true)` and send no request. The remove mode must keep requesting type "1" members. The submit button must still become unclickable right after success, so it cannot submit twice during the 1500 ms wait. I am leaving the generic types on the callbacks as they are: `HttpData<CircleManagerApi.Bean>` for loading members and `HttpData<Void>` for the edit.

A test should first confirm that the screen compiles against the real library types. After that it should pin down the following. A pull-to-refresh resets the cursor and replaces the rows instead of appending to them. A load more with an empty cursor marks no more data and sends no request. In remove mode the title and button text are set. A successful submit disables the button, posts "edit_manager_success" on the default bus after the delay, and closes the screen.